The AI assistant screen does not follow the account's default market. Whatever universe it answers from is not tied to the user's chosen default, so answers can come from the wrong market. It should use the account's default market, and fall back to the public one when none is set.

In ZalrotorAiViewModel's init block, viewModelScope.launch starts a coroutine with an empty body. Nothing keeps currentUniverse in step with the account settings, so the assistant never picks up the market the user set as default. The rule wanted here is the same as StateCollector's kind 2: answer from the account's default market. The simplest way is to collect dataStore.accountPreferencesFlow inside that coroutine. I will use filterNotNull so the value is not touched before preferences have loaded, and assign currentUniverse on each emission.

Edge case: defaultUniverseKey can be blank, so ifBlank maps it to "public". Because I keep collecting rather than reading once, a later change to the default updates the assistant too. I still need to check how currentUniverse is declared and what reads it. A test should cover three cases: an emitted key becomes currentUniverse, a blank key gives "public", and a null emission leaves the value unchanged.